The community detail screen's data-binding class pulls its binding helpers from two unrelated packages. It uses one class for general view adapters and another just for the RecyclerView adapter. The item-binding variable is typed with an unclear class name, `c_2`. Other screens (community, news, point detail, mine) have the same scatter, each importing from different packages. I want all of them to use the app's single binding adapter class and the standard `ItemBinding` type, so the bindings stay consistent and readable.

Today the community detail binding imports `BindingAdapters` from `app.ui.common.view.adapter` and `RecyclerBindingAdapters` from `app.widget.list.binding`. It declares `viewModelItemBinding` as `c_2`. When the 0x32 mask is set (an `mDataList` change or a replaced view model), it calls `RecyclerBindingAdapters.setAdapter(rvData, itemBinding, mDataList, null, null, null, null)`. The sibling bindings do the same thing through other packages, such as `shared.recycler...` and `app.list.recycler...`. So the same helpers live in several places, and the item-binding type has a name that says nothing. I am pointing both imports at one app-level `BindingAdapters` and moving the `setAdapter` call onto it. That class has to expose `setAdapter` with the same seven-argument shape, alongside the existing helpers like `setVisible`. The duplicate identical import this leaves is legal Java, so it won't break the build.

Typing the variable as `ItemBinding` from bindingcollectionadapter2 only compiles if `CommunityDetailViewModel`'s item-binding field already has that type. I still need to check that, along with the other view models. `setAdapter` also has to accept a null item binding and a null list, because both stay null when the view model is null. The dirty-flag masks and the four trailing nulls stay as they are. A test should rebind with a new view model and with a changed list, and check that `rvData` receives an adapter built from the current item binding each time.